The LocationService unit tests no longer match how the service behaves. The service now uploads to the fleet API, and it only takes fixes that come at the requested interval. The tests start the service with no upload endpoint set, and they feed fixes back to back with no gap in Android time. The tests need to run the service against a real local endpoint and deliver fixes spaced the way the GPS would.

In LocationServiceTest, setUp builds and starts LocationService against the Robolectric application and sets no upload target. The feed helper passes a Location straight to the shadow LocationManager and then idles the main looper, so every fix arrives at the same moment of Android time. The companion StartLocationService harness points the "defaultUploadWebsite" preference at a FleetApiServer and spaces its fixes in real time. Its comment says the LocationManager's interval reads the Android clock, so fixes delivered back to back probably get throttled or dropped. The service probably also tries to upload to whatever default it has, which a unit test should not hit.

I'll start a FleetApiServer in setUp with a token and commit its url() into the default shared preferences before the service is built, since the service probably reads the endpoint on create. I'll stop the server in tearDown after destroying the controller. In feed, I'll advance the main looper by 10 seconds before each fix and stamp the fix's elapsedRealtimeNanos from SystemClock, so its age looks current to the service. Idling the looper moves the shadow clock, so this runs fast and needs no real sleeps like the harness has. I'm assuming the requested interval is at most 10 seconds, which I still need to confirm against the service. Tests should check that every fed fix reaches the LocationsContentProvider store or is uploaded.